Screens across the app choose which fragment to open by passing bare integers, such as 6, 72, 70, 37, 84, 38, 39 and 19, to getFragmentIntent, startFragments, onIntentCoupon or the "key_fragment" extra. Nobody can tell what screen a number means without hunting down the dispatcher. The same number is typed separately in several places, so a typo or a renumbering quietly opens the wrong screen. We want every navigation call to name its destination, with one shared definition per screen, and no change in where any button leads.

In MineFragment's onClick, most view ids map to a hard-coded number. ivEdit opens 6. btEdit and mTask go through startFragments with 72. tvInvited opens 70, mCourse 37, mApply 38, mCollect 39 and xPenseTracker 19. The coupon path calls onIntentCoupon with 84. The same literals turn up elsewhere: 6 is repeated in HobbyFragment, PositionFragment, CompanyFragment, NicknameFragment and MyTaskFragment, all of which return to the edit screen. HomeFragment, RegisterFragment and InvitedFriendFragment use their own numbers. These values are really keys into whatever dispatcher ContentActivity uses, and nothing ties the two sides together.

I'll give each screen a single named int constant in a shared class in the qd.edu.com.jjdx package, then import it and replace the literals at every call site. The class is called Constatue; I'm not sure where the spelling comes from, but the other files use it too. I'm choosing plain static final ints over an enum because getFragmentIntent, startFragments, onIntentCoupon and intent extras already take ints, and the dispatcher on the receiving end probably switches on int values. An enum would mean reworking all of that plus the intent serialization.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: EDIT_FRAGMENT is 6, MYTASK_FRAGMENT 72, INVITEFRIENDS_FRAGMENT 70, PAYCOURES_FRAGMENT 37, COUPON_FRAGMENT 84, MINERESERVATION_FRAGMENT 38, COLLECT_FRAGMENT 39 and PENSETRACKER_FRAGMENT 19. The receiving dispatcher still needs a look. It should switch on the same constants so both ends stay in step. I'm leaving the coupon id check and the other logic untouched. A useful test would assert each constant's value and check that every constant is unique, so two screens can never share a key.